The aspect closures that wrap click handlers have vague names such as "ItemClick", "Alt", "First" and "Second" that say nothing about which listener they serve. In the attachment list, you can't tell from the names which closure belongs to the image list and which to the other list. Each closure should be named after the click it handles, so pairing it with the wrong listener is easy to spot. Behaviour must not change.

In AttachmentListActivity, ImgItemClickListener wraps its click in AttachmentListItemClickClosure, and OtherItemClickListener uses AttachmentListAltItemClickClosure. The wiring is right today: the first closure casts state[0] to ImgItemClickListener and the second to OtherItemClickListener. But "Item" and "Alt" don't say which listener each cast expects. The only thing stopping a mismatch is reading the closure body, and a mismatch would show up only as a ClassCastException at click time. Other screens have the same problem with First/Second or ViewClick/AltViewClick names, so I'm renaming those closures too, for example in AttendanceReportItemClickHandler, BillFieldView, CustomActivity, CustomActivity1 and BillActivity.

I'll rename the two attachment closures to AttachmentListImgItemClickClosure and AttachmentListOtherItemClickClosure. Each keeps its existing body, cast target and javadoc, so the name matches the listener it casts to, and I'll point each listener at the matching one. I'm renaming rather than adding a shared closure that checks the listener type, because each listener's onItemClickAroundBody is reached by a plain cast and the state layout stays the same. That layout is listener, parent, view, boxed position, boxed id, join point, with the 69648 flag. Every call site that refers to the old class names has to be updated, and I still need to search for any other references. A test should click an item in each list and check that it reaches the right onItemClickAroundBody with the correct position and id, and that no ClassCastException is thrown.